The getView code in our autocomplete adapters uses confusing local names. Examples are `people` for a single downline member or bank, and `p`/`p1` for TextViews. This makes the row-binding logic hard to read and easy to get wrong. The names should say what each value is, and the displayed text must not change.

In this adapter's getView, the item from getItem(position) is called `people`, though it is one BalTransDownlinePojo. The TextView found by R.id.autoText is called `p`. The row text is the reg id, a dash, and the mobile number. Nothing is broken. The names just mislead, and `p` is easy to confuse with the item itself, as it is in the downline text adapter. I'm renaming the item to `member` and the view to `txtMember`. That matches the convention I'm using across the related adapters: `member`/`txtMember` in the downline text adapter and `bank`/`txtBank` in the bank adapter. In the text adapter, the constructor parameter becomes `itemLayoutId` to match the field.

This is a pure rename inside one method, so the behaviour must stay the same. The concatenation, the null handling (none, caught by the broad catch) and the layout inflation all stay as they are. A test only needs to confirm that a row still reads like "R12-9876543210". I'm not extending this to restructure the catch block or the view-holder pattern.